When the ukhane list is loaded from the remote JSON feed, the network stream is opened and read but never closed. Each load can leave a connection and its resources hanging. The stream should always be released after reading, including when parsing fails.

Inside the background run() method of MainActivity, the code builds a Scanner over new URL(ProjectConfig.GirlsUkhane).openStream() with "UTF-8", reads the whole body with useDelimiter("\\A").next(), and passes the string to new JSONArray. Nothing holds a reference to the Scanner, so neither it nor the underlying InputStream is ever closed. The leak also happens when JSON parsing or getString("ukhana") throws. The enclosing try already exists, so the simplest fix is to turn it into try-with-resources that declares the Scanner. Closing the Scanner closes the stream it wraps. I prefer this to a finally block with a null check, which is noisier.

The existing catch clauses and the loop that fills id and marathi_tomane stay as they are. One thing still needs a look: try-with-resources requires Java 7 language level, so the project's build settings must allow it. A test should confirm that the stream is closed after both successful and failing parses.